The shared area-view base class and the per-object sort info are moving to new names: the player field, the NPC list and the method that refreshes sorting data are being renamed, and the save-info hook on area views is being opened up so code outside the view hierarchy can ask any view for its XML save data. The sorted area view still uses the old names and keeps that hook protected, so it no longer compiles against the new base. It needs to follow the new API while drawing, resetting and saving exactly as it does now.

Right now the sorted view works through `this.player` and `this.npcs`. `update()` resets the player and each NPC. `drawObjects` takes one of two branches: with no NPCs it refreshes only the player's sort info and merges the player into the sorter's order, and with NPCs it refreshes the player and the first NPC and orders that pair, with ties going to the NPC so the player is drawn on top. `drawIcons` uses the same ordering but does not refresh the sort info first. `getAvatarCharacter` reads the first entry of `npcs`. `appendXMLSaveInfo` is a protected override that writes the sorter's bounds.

The need comes from the base class and the sort-info type, not from this view. Once the base exposes the avatar and the character list under new names and the sort-info refresh is renamed, every reference here breaks. The save hook matters more. If the base declares `appendXMLSaveInfo` public, a protected override narrows visibility, and Java rejects that outright. So the override has to be public. The hood view has the same problem and gets the same fix, plus its own change to how occupants are placed into zones. That change is separate from this file.

I could keep the old names alive with local aliases or accessor shims in this subclass. That would leave two names for one thing in the part of the code that depends most on draw order, so I'd rather rename straight through. I'm changing only names and visibility. The branch conditions, the `>= 0` tie comparison in `drawIcons`, the choice of the first character as the second sprite, and the sorter-based XML output all stay as they are. I also need to check that the renamed refresh method on the sort info still recomputes the same depth data that `refresh()` did. If its meaning changed along with its name, the ordering in `drawObjects` would shift without any error.

Other subclasses of the base view, and any callers that relied on `appendXMLSaveInfo` being protected, probably need the same sweep. A test should pin down draw order in both branches: no characters, and one character placed above, below and level with the avatar, with the avatar drawn last on a tie. It should also check that `update()` still resets every character, and that calling `appendXMLSaveInfo` from outside the class writes the sorter's bounds unchanged.